When a queued photo upload finishes, the home feed is fetched twice: once by the main screen's upload-success callback and again by the home feed itself when it receives the upload's broadcast. This doubles network traffic and can make the list flicker or reorder. The main screen also copies login information from its launch intent into the application object, which probably duplicates work already done before it is opened. The main screen should only update the upload status banner, leaving feed reloading to the feed, and should not own login state.

Right now `onSuccess` in MainActivity calls `homeFragment.refreshData(true, "4")` to update the upload status and then `homeFragment.loadDatas("0")` to reload the feed. HomeFragment probably already listens for the upload's USER_ACTION broadcast and reloads on it, so the feed gets two loads for one upload. The fix is to keep only the status update in `onSuccess` and let the broadcast drive the reload. The alternative, dropping the broadcast reload and keeping `loadDatas` here, would tie feed freshness to this activity being the upload listener, while the broadcast also reaches the feed when the upload finishes via PhotoUploadBackgroundService. I'll update the Javadoc to say that. I still need to check that the broadcast fires once per finished upload and not only after the whole queue finishes, because the old comment spoke of "every queued upload".

`init` also reads a `LoginInfo` extra named "info" and stores it through `LSBApplication.setLoginInfo`. I'm dropping that and the import. Before I do, I need to confirm that whatever launches MainActivity already sets login info on the application, because otherwise code that reads it after a fresh login would get nothing.

The callbacks `onStart`, `onFailed`, `onSuccess` and `onNetWorkChanged`, and the early return in `onActivityResult`, all guard against a null `homeFragment`. I want to drop those guards, but only if `homeFragment` is assigned before `startService(MessageService)` or any receiver can call back. I need to check where it is created. If it is created lazily on tab selection, the guards have to stay.

A test should check two things. One successful upload triggers exactly one feed load while the status still moves to "4". A network change still calls `refreshData(!isConnect, "1")`.